The observer that ties a download listener to an activity or fragment lifecycle is hard to read and maintain. It implements an interface and overrides a callback with unclear names, and it reaches into the fragment through cryptic fields. We want it written against the standard AndroidX lifecycle API so it matches the rest of the code that now uses readable library names. Its behaviour must stay the same: listeners are dropped when their owner or the fragment's view goes away.

Today the class implements `e_2` and overrides `d(g_2, d_2.a)`. It acts only on event ordinals 1 and 5. At ordinal 1, if `fragment` is set, it calls `fragment.S.a_4.i(this)` and reads `fragment.T` as a `d0`. If that is non-null, it calls `.a().a(this)` and then clears `fragment`. From what the code does, these are clearly removing the observer from the fragment's lifecycle and adding it to the view lifecycle owner. So I will implement `LifecycleEventObserver`, override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and use `getLifecycle().removeObserver`, `getViewLifecycleOwner()` and `getLifecycle().addObserver`. The ordinal checks and the clearing of `fragment` stay as they are, so a second ordinal-1 event still does nothing. I am keeping the ordinal comparisons rather than switching to named events, to keep this a pure renaming.

`DownloadListener`'s constructor now registers this observer through `LifecycleOwner.getLifecycle().addObserver`, so the types have to agree. One thing needs checking. `getViewLifecycleOwner()` probably throws when the fragment has no view instead of returning null, as the old field read could. The null check may therefore never fire. At ordinal 1 the view should exist, but I want to confirm that.

A test should cover three things. The listener moves onto the view lifecycle after the first ordinal-1 event. It leaves `DownloadListenerRegistry` when the view is destroyed. A repeated ordinal-1 event does not move it again.